The Lanritor conversation screen configures its typing indicator model through Java-style setter calls, unlike the property syntax used elsewhere in the Kotlin code. The wanted outcome is idiomatic Kotlin property assignment, with identical behaviour: robot animation, thinking text and no shadow.

In chatTypingModel I take the model from indicator.getModel() and then call setIndicatorLeadingIcon with the animated robot icon, setActivityTextOverride with the thinking string, and setIndicatorShowShadow(false) before returning it. These are setter calls on what are probably Kotlin properties of ChatTypingModel. They work, but they read as Java and don't match the property style other Kotlin files use.

I'll replace each setter with plain assignment to indicatorLeadingIcon, activityTextOverride and indicatorShowShadow. The values and the order stay the same, so the returned model should end up in the same state. I'm keeping getModel() as a call, since I'm not sure indicator exposes it as a property. Before relying on this, I still need to check that these names are writable properties, or Java getter/setter pairs, and that nothing in the old setters did extra work. A test should check that the returned model holds the robot animation icon, the thinking text override and no shadow.